When a logged-out user opens Scan & Go, they see only a plain message and a single login button, with no way to decline. Show the app's standard log-in dialog instead: the confirm action starts the existing login flow, and "Not now" closes Scan & Go. This makes the screen look like the rest of the app and gives users a clear way out.

ZalmeLiaLoginContent lays out a Column with the zalmelia_login_message text and a Button that calls onLogin. Its onClose parameter is never used, so the user can't dismiss the gate. There is already a LoginDialog.ShowLoginDialog that takes onLogin, onCancel and a modifier, so I want to delegate to it and pass onClose as the cancel action. I don't want to add a second button to the Column, because that would duplicate the shared dialog. The catch is that LoginDialog doesn't build as written. It never imports the app's R, and it calls ConfirmationDialog with onConfirm, dialogTitle, dialogMessage, icon, onDismiss, confirmationButtonText, dismissButtonText and dialogModifier. I'll switch those to onPrimaryButtonClick, title, description, iconRes, onSecondaryButtonClick, primaryButtonText, secondaryButtonText and modifier, and check them against ConfirmationDialog's signature. The comment already says which lambda is the confirm action and which is the dismiss action, and I'll keep that mapping.

The login button text changes, so ScanAndGoTest has to click "Log in with email and password" in both the gate test and the loggedIn() helper. It still waits for "Please log in to use Scan & Go." That probably comes from log_in_message, but I need to confirm it. A new test should click "Not now" and assert that the activity is finishing. The zalmelia_login_* strings are probably unused afterwards and should be checked.